AdController implements ActivityResultCallback typed on an unclear class, androidx.activity.result.b_2, and its onActivityResult takes that type too. It should use the real AndroidX ActivityResult type. That makes the callback readable and consistent with the rest of the result-handling code.

AdController declares ActivityResultCallback with the type argument androidx.activity.result.b_2, and its onActivityResult override takes a parameter of that type. The body is empty, so the fix here only touches the type argument and the parameter. Elsewhere, ChordChooserCallback still implements an unclear interface, androidx.activity.result.c_2, through a method named h. It casts to b_2 and reads the fields A and z. Those are the intent and the result code. I am moving all of this to the real AndroidX names: ActivityResult, ActivityResultCallback, onActivityResult, getData() and getResultCode().

I am not adding an adapter or keeping b_2 as an alias. Renaming everything together is clearer and leaves one meaning for each type. The @Override on AdController's onActivityResult has to keep matching the interface's generic parameter. Any other code still using b_2 or c_2 probably needs the same update, and I still need to check for it. A test should pin down one thing in the billing dialog path: a non-OK resultCode together with a nonzero responseCode still gets logged.